The maturity amount screen does not work properly. The schedule, history, save, reset, setting and share buttons are bound to view IDs that probably don't match the button IDs in the layout. When the entered value gives a maturity amount below 1, the validation toast is built on an activity reference that is probably not a usable context. The buttons should respond, and the warning should show without failing.

Each handler in MaturityAmountFragment has an @OnClick on an ID that ends in "Click", such as R.id.btnScheduleClick and R.id.btnResetClick. These look like the method names, not the view IDs. The buttons are most likely declared as btnSchedule, btnHistory, btnSave, btnReset, btnSetting and btnShare. If so, the references either fail to resolve or never bind to a real view. I'll point each annotation at the plain button ID and keep the method names as they are. I still need to check the fragment's layout to confirm those IDs exist.

The toast under the preInflectionMaturityAmount < 1 check uses baseActivity as its Context. BaseActivity's own comment says fragments call isStoragePermissionGranted on an unattached instance. That means baseActivity is probably not a live context, so Toast.makeText could fail there. getActivity() returns the hosting activity, which is what the toast needs.

The share handler also calls through baseActivity. isStoragePermissionGranted works only through its activity argument, and that argument is already getActivity(), so I'll leave that call alone. The setting button already casts getActivity() to BaseActivity.

A test should check two things. Tapping each of the six buttons runs its handler; for example, reset clears the inputs. An amount below 1 shows the toast and leaves the previous results unchanged.